The ads tracking class is still called AdsManager, while the injection code around it now uses names that say what each thing actually is. The type should be named for what it does, as tracking through AppsFlyer, so the DI wiring reads consistently and stays easy to follow.

Today PrefsModule imports AdsManager and its createAds provider builds a new AdsManager from the DriverCodeManager it is given. The class itself is being renamed to AppsFlyerTracker. Once that happens, this module must import and return the new type. The generated-style AdsFactory also has to change to Factory<AppsFlyerTracker>, along with its get and proxyAds signatures. The component's getAdsManager accessor already declares AppsFlyerTracker. I am keeping the createAds method name and the AdsFactory class name so that callers and the factory's proxyAds call stay unchanged. The point is only the type name, not the binding.

Behaviour stays the same. The provider still builds a fresh instance on each call, AdsFactory caches nothing, and the proxy's null check remains. Any remaining references to AdsManager elsewhere in the project still need a look, because the build will fail on them. The check that matters is a compile, plus a test that the component can resolve an AppsFlyerTracker.